The callback names in the category/password listeners say the wrong thing, which makes the flow between the list fragments, the activities and the decryption code hard to follow. A notice that a category's last password is gone is called "added". An edit request is called "updated". A show request is called "removed". The results of decrypting and encrypting an entry are reported as "added" and "deleted". Parameters named accountInfo hold a Password. I want each callback and parameter to say what actually happens, with the same behaviour as now, so that readers and future changes stop tripping over misleading names.

BaseActivity implements both listener interfaces. Its onPasswordUpdated shows the loading dialog, sets pendingAction to ACTION_EDIT and calls decryptEntryAsync. Its onPasswordRemoved shows the wait dialog, sets ACTION_SHOW and calls decryptEntry. Both results come back through onPasswordAdded, which the PasswordManager task fires for mode 1 (decrypt). The mode 0 (encrypt) result goes to onPasswordDeleted, and that handler does nothing here. PasswordListFragment calls onCategoryAdded only when its category is non-null and the adapter has no items, so that callback really means the category was emptied. None of the names describe the behaviour, and the comments have had to explain the mismatch. That is the actual problem.

The fix is a pure rename across the two interfaces and every implementer and caller. In CategoryPasswordListener the methods become onCategoryEmptied, onEditPassword and onShowPassword. In PasswordListener they become onPasswordDecrypted and onPasswordEncrypted. I could leave the interface names alone and only add comments, as the code does today, but the comments already drift. Matching names remove the need for them. Inside onPasswordDecrypted, the local ShowPasswordDialog variable is currently called password, which would clash with a parameter renamed to password, so I rename that local to dialog. I also update the comment that explains pendingAction.

Other code has to follow. PasswordManager's deliverResult must call the new names. PasswordListFragment's edit action, the item-click path and refresh must call them too, and ActPwSafeMain must override onCategoryEmptied. While touching those files I also tidy the related names: onCategoryUpdated becomes onCategorySelected, deleteEntries takes ids and not id, and the delete dialog's setter becomes setIds. Any other implementer of these interfaces probably still needs a look, because a missed override will only show up as a compile error. Tests should pin down the behaviour. Mode 1 reaches onPasswordDecrypted and mode 0 reaches onPasswordEncrypted. The edit path ends in ActPasswordInput with mode 1 and the show path opens ShowPasswordDialog. Emptying a category's list fires onCategoryEmptied only when a category is set.